The merge adapter refreshes the whole list every time a piece is added, and again whenever any child adapter reports a change. Its observers on the children are never removed. The merged list should only refresh when the screen that owns it asks for a refresh.

Right now `MergeAdapter` calls `notifyDataSetChanged()` from both `addView` and `addAdapter`. It also registers one shared `DataSetObserver` on every child adapter, and that observer forwards `onChanged` and `onInvalidated` straight to the merged adapter. Building a list from several pieces therefore fires a notification per piece. Any update inside a child also redraws the entire merged list. Nothing ever unregisters the observer, so each child keeps a reference back to the merge adapter for as long as the child lives. I'm dropping the observer field and both automatic notifications, so `addView` and `addAdapter` only append to `pieces`.

The alternative the code suggests is to keep the observer and add matching unregister calls. That still leaves the redundant refreshes, so I'm moving the responsibility to the callers instead. The risk is stale counts. If a child's data changes and nobody tells the merged adapter, `ListView` can see a count that no longer matches. The callers of `MergeAdapter` therefore need a look, and probably need an explicit `notifyDataSetChanged()` on the merge adapter after they add pieces or change a child's data. A test should check two things: adding pieces does not notify a registered observer, and after one explicit notify, `getCount()` reflects all the pieces.